Maintenance notices sometimes colour text with CSS-style rgba() where the alpha is a fraction, such as rgba(255,0,0,0.5). The maintenance dialog should render that as half-opaque red, just as it already handles an integer alpha like 128. Otherwise such notices appear in the wrong colour.

The maintenance dialog test already checks three colour forms: hex #ff0000, rgb(0, 128, 0), and rgba(0,0,255,128), which must give 0x800000ff. The alpha channel is therefore read as a 0–255 integer. The parser probably does not accept a fractional alpha in the 0–1 range, which is the usual CSS form. In that case "详见" would come out with no colour or a wrong one. I still need to look at the colour parsing behind the dialog's rich text to confirm this.

I want to keep integer alpha working, so 128 still means 0x80, and also accept a decimal fraction scaled by 255. The fraction 0.5 must map to 0x80, so 127.5 has to round up rather than truncate to 0x7f. To pin this down, I wrap "详见" in rgba(255,0,0,0.5) and assert 0x80ff0000. The existing hex, rgb, integer-rgba and link assertions stay in place so regressions show up.